The media-control screen's play/pause state is confusing. Its flag is named "paused", but it holds true while media is playing and false after a pause or stop. Comments around device selection describe the opposite of what happens. Anyone reading or changing the toggle logic can easily invert a condition. The stored state should be named and described by what it actually means, with no change in behaviour.

Today, when the result runnable reports success, it sets `multiCastActivity.paused` to false in the pause case and shows the play icon with a "Paused" toast. The play case sets it to true with the pause icon and a "Playing" toast. The stop case sets it to false with a "Stopped" toast and goes on to mark the session disconnected. On failure only a toast is shown and the flag is left alone. Choosing a device in `CastDeviceUpdater` sets the flag to true, yet its comment claims the controls start paused. So the value means "playing" and only the name and comments are wrong.

I could flip every assignment so the values match "paused". That would mean inverting each reader's condition too, and one missed spot would quietly break the toggle. Renaming the field to what it already means keeps every stored value the same and only corrects the vocabulary. I also fix the misleading comments as I go. The field declaration and any reader, probably the play/pause click handler, still need a look so they use the new name. A test should check the following. After a successful play the flag is true with the pause icon. After a successful pause or stop it is false with the play icon. A failed result leaves it unchanged. Selecting a device leaves it true.